The book web view still reads the server address from the old host configuration singleton and rewrites URLs through a separate rewriter. The rest of the app is moving to a single app-level config and URL helper. As a result, the web view can disagree with other screens about which server is home and which request parameters get added. The web view should use the same server value and parameter handling as the rest of the app.

Right now loadUrl in BookView_Web takes HostConfig.getInstance() and compares the incoming url against hc.getHostUrl() in two places. The first is the placeholder check: a null, empty, or exactly-equal host URL renders a small HTML page that shows the URL as text. The second is the branch where a URL containing the host gets the start-scale handling. That branch then passes the url through UrlRewriter.getInstance().rewrite before calling super.loadUrl. Other code, such as the download command handler, already uses URL.appendURLParam for server URLs. Keeping this view on the older path risks diverging server values or parameters. I'll read AppConfig.getServer() once into a local hostUrl, use it in both comparisons, and replace the rewriter call with URL.appendURLParam(url). I'll leave the scale logic and the non-host branch alone.

Edge cases follow the existing behaviour. The equality check is case-insensitive. The contains check lowercases only the url, not the host value, so a server value with uppercase letters would never match. Whether AppConfig.getServer() can return null or differ in case from the old host URL still needs a look, since a null would throw at equalsIgnoreCase. A test should check three things. An exact server URL gives the placeholder page. A server URL gets appendURLParam applied exactly once. A foreign URL takes the else branch without the parameters.